Importing a book from a stream leaves its decrypted package behind in the app's cache directory. This is true both when the import succeeds and when the same package is rejected as a duplicate. The stream import should clean up after itself on every outcome, as the path import already does, so that the cache does not fill with decrypted copies.

Today importFromStream decrypts the stream into a cache file that has a random int as its name. It parses the books out of that file and either returns null when the book number is already stored, or extracts the resources and creates the entry. The method's own comment says it does not delete the decrypted cache file. The early return for duplicates and any exception from decryptStream or parseBooks leave that file in place as well. I plan to wrap everything from decryption onward in a try and delete the file in a finally block. Adding a delete call before each return would be easy to miss on a future exit path and would not cover exceptions. Once that is in place, the stale comment about not deleting the cache file needs to be rewritten.

The test in BookImporterTest should count the entries in the cache directory before the import. It then imports a sample package and checks that the count is unchanged. Importing the same package a second time should return null, and the count should still be unchanged, which pins down the duplicate branch as well.